When a contact's stored photo bytes are corrupt or otherwise undecodable, retrieving that contact's photo fails instead of behaving like a contact with no photo. An undecodable photo should be treated as having no photo, returning an empty byte array, so contact listing keeps working.

Today retrieveContactPhoto opens the contact's photo stream, runs it through BitmapFactory.decodeStream, and calls compress on the result into a ByteArrayOutputStream. decodeStream returns null when the bytes are not a recognisable image, so the compress call dereferences null and throws. Contacts without any photo already come back as a zero-length array, so the natural fix is to skip compression when the bitmap is null and let the empty stream produce an empty array. That matches the existing "no photo" contract, and callers need no new case. Catching the exception more broadly would hide other failures, so a null check is cleaner.

For the test, I extend contactsAndTheirPhotos. I serve a /contacts/3/photo row whose data15 holds a few bytes that are not an image, and I assert that the returned array is empty. Decoding and compressing probably needs real bitmap behaviour under Robolectric, so I run this test in native graphics mode.